The type used for archive fields and parameters is named `Archive`, and the pass-count holder is reached through `ClientGlobals.state`. Neither name says what the thing is. Across the codebase, including ResourceCache4, we want names that describe what these types do, without changing behaviour, so readers can follow cache and rendering code without guessing.

ResourceCache4 keeps three archive references. Two are instance fields: `dataStore` and `indexStore`. The third is static: `sharedStore`. The constructor takes an index archive and a data archive. All of these are declared with the old `Archive` type. `flush` also reads the pass count through `ClientGlobals.state.passes.getPasses(clearStore)` and submits a computed value only when that count is exactly 1; the `~x == -2` test means exactly that. The type is being renamed project-wide to `ArchiveGroup`. The pass state is to move under `RenderPasses.state`. This file has to follow both renames or it will not compile.

This is a rename only. The `~... == -2` check, the `baseId + 256` shift and the cache sizes of 64 and 2 stay as they are. I retype the fields and constructor parameters rather than adding an adapter, since every other caller, such as ConfigReader, GameState and IndexedSprite, moves to the new type as well. Callers that build ResourceCache4 probably still need a look so they pass the renamed type. There is no behaviour to test here beyond a clean build and an unchanged flush result, -1 unless passes == 1.